The flash-alpha calculation in draw, FixedMath.multiply and the Tween value update each keep a single-use temporary that adds lines without adding clarity. Fold each of these into one expression so the code reads more compactly. Every computed value must stay exactly as it is today.

When a flash bit is set and music is on, draw computes alphaFixed by dividing colorAlpha by FLASH_DURATION in fixed point and multiplying by 255. It then converts that to int and bumps a zero result to 1. Each intermediate is used once. FixedMath.multiply and Tween's in-progress branch do the same thing with product and range. I want each value written as a single expression.

The risk is changing arithmetic by accident, so I keep the operation order exactly. In multiply, the cast to long has to stay on first, inside the parentheses, before the multiply and the shift by 16. Otherwise the product overflows in 32 bits. In Tween, the difference still multiplies elapsed before dividing by duration, which the comment relies on for precision. The zero-to-one clamp on alpha stays as it is. Tests should pin the values the comments promise. A colorAlpha of 175 should give alpha 127, assuming FLASH_DURATION is 350, which is worth checking. A tween from 0 to 100 over 200 ms should give 16 after one step. A large multiply should not overflow.